Reprinting a paid slip from the sale screen's drawer can print the wrong payment details. If a cash slip that was paid with a cash receipt is handled first, and a later cash slip paid without one is reprinted, the reprint can still carry the earlier slip's cash receipt approval. A reprint should show only the payments of the slip being reprinted: a plain cash line when no cash receipt was issued. Printing another customer's approval is misleading and wrong on a customer-facing document. A test should cover this, and the reprint setup that tests already use should be shareable.

When a slip comes back from the slip search, SaleAct loads it into mSaleList and then looks up approval data. If mReceive.getReceiveCard() is not zero, it queries the bigo column of receive for that slip. The reprint then prints from the activity's fields, including mCardVanData and mCashVanData. Nothing in that loading path clears those two fields first. So whatever approval data the activity was holding from an earlier payment or an earlier loaded slip stays in place. The activity lives across several slips, so the stale data gets printed.

The cause is that the VAN data is only ever overwritten when the newly loaded slip has that kind of payment. A slip with no cash receipt never replaces mCashVanData. My fix is to set mCardVanData and mCashVanData to null just after the sale lines are collected and before the receive lookups run. Then each load starts clean, and only the loaded slip's own payments fill them. I could instead guard the print code on the slip's receive amounts. But the print code would still read fields that belong to another slip, and every future reader of those fields would need the same guard. Resetting at load time is the smaller and more honest change. I need to check that the later branches in the load do set these fields again when the slip really has a card or cash receipt approval. The existing card reprint test checks the card approval number, so it covers the card branch.

In PrintTest, the existing card reprint test builds the whole drawer flow inline. It clicks drawer item 1, captures the started search intent, builds a ReceiveTable with the deal number, date, customer "000001", storehouse 1 and a card amount of 1500, then feeds it back as "slip_selected_item". It waits for lv_sale to hold one line, pairs a Kis2000 printer, clicks drawer item 4, and waits for the printer to close. I am pulling that into a static reprint helper that takes the deal number plus cash and card amounts. That way a second test can reuse it. The helper sets receiveCash as well as receiveCard, so the card test passes 0 and 1500 and the new test passes 1500 and 0.

The new test has to put the activity into the bad state before reprinting. First it makes a slip with a line and pays in cash through CashReceiptAct with a phone number. It issues the receipt, waits for the activity to finish, and hands the result back to ReceiveAct so the cash receipt approval is really recorded. Then it starts a new slip, notes its deal number, and pays in cash. It declines the "현금 영수증을 발행하시겠습니까?" dialog, then opens a fresh slip and reprints the second slip.

The assertion pins down both sides. The text must contain the "현    금" cash line, so a reprint still happens and shows the cash payment. It must not contain "현금 영수증", so the earlier receipt has not leaked through. A printer is paired at the top so the first payment has a device available.

One edge case is the reverse order: a card slip reprinted after a cash receipt slip, or the other way round. The reset covers both fields, so a mixed sequence should not leak either. I am not adding a separate test for each pairing. Before the fix the new test should fail by finding "현금 영수증" in the text. The card test should pass unchanged through the helper.